The BLE frame parser for the watch works, but it is hard to read and risky to change. It dispatches on raw hex values for frame types, sub-types, alert kinds, info requests and camera or heart-rate states. The storage calls pass bare numbers such as 1, 3, 10 and 12 to say what kind of data is being saved. Nobody can tell what 0x1A or 0x0F means without the protocol sheet, and the same values are repeated across files. I want every protocol value and storage kind to have a readable, shared name. Device behaviour must stay exactly as it is.

Right now `bodyParse` in `BleParse` switches on `dataType` with bare literals: 0x00 for time, 0x01 for alarm, 0x07 for target, 0x0A for heart rate, 0x0C for sleep, 0x11 and 0x12 for blood pressure and oxygen, 0x1B for running, and so on. Inside those cases there are more literals, such as the alert kinds under 0x08 and the info sub-types 5 and 6 under 0x0F. `parseOther` does the same with `(byte)` casts. The step, heart-rate, sleep, BP and BO parsers compare their first byte against 0, 1, 2, 0x80 and 0xC0. The storage side is keyed by `BleDataSave.save(1|3|10|12, …)`, and `BleDataSave` switches on those same numbers. `BleService.parse` repeats the frame-type literals for its sync steps.

The actual problem is duplication without names. Whether a 0x0F reply in `BleService` and a 0x0F body in `BleParse` mean the same thing is only implied. The storage kinds 1/3/10/12 happen to echo the frame types, but nothing ties them together. I'll collect the protocol values in one `BleCmd` holder: frame types, alert kinds, info sub-types, the data-type values latest/history/count, the step flags, call-end, HR test states, camera states and the 0xFC header. Storage kinds go in `Global`, next to the other app-wide ids. I'm not using an enum, because Java can't use enum values as case labels in a switch on an int or byte. That would force a rewrite of every dispatcher into lookups, which is a behaviour risk for no gain. Compile-time constants keep every `switch` exactly as it is.

Typing is the subtle part. `parseOther` switches on a byte, so any constant used as a case label there, such as `TYPE_CALL`, `TYPE_FIND`, `TYPE_HR_TEST` and `TYPE_CAMERA`, must be a constant that fits in a byte. Values at 0x80 and above need care. `STEP_COUNT`, `STEP_RECORD`, `CAMERA_EXIT` and `CAMERA_SHOOT` are compared against signed bytes, so I keep the `(byte)` cast at the comparison. Without it, 0x80 as an int would never equal the byte -128. `BleService` compares `data[0] == BleCmd.HEAD` with no cast, so `HEAD` itself has to be declared as a byte holding 0xFC. Otherwise that check silently stops matching. `CALL_END`, `HR_TESTED` and `HR_TESTING` are small values and compare fine as ints.

I'm leaving a few literals alone where I don't have a clear name: the 0x02 vibration case, the 0x04/0x05/0x06 alert cases that share a branch with `ALERT_APP`, and the trailing `bodyDate[3] == 0x00` check. The "1999-11-30" sentinel dates, the offsets and the bit masks also stay as they are. Changing those isn't the goal here.

Beyond this parser, `BleDataSave` has to switch on the same `Global` names, and `BleService.parse` should use the shared frame-type names, including `INFO_LIGHT` for the 4 it accepts. I'll also add `DEVICE_SEDENTARY_NOTIFICATION` for the fixed notification id, and use the platform priority constant instead of a bare 0. I still need to check that no other caller passes raw numbers to `BleDataSave.save`. If one does, it keeps working only while the `Global` values stay 1, 3, 10 and 12. As before, putting duplicate values into a case list fails to compile.

A test should feed representative frames through `bodyParse` and `parseOther` and assert that the same parser or event fires as before. The frames to cover are: time, alarm, step, section, heart rate, sleep, BP/BO with sub-types 0/1/2, firmware and battery info, camera 0x80/0x81, HR test 0x00/0x02, and call end. It should also check that a packet starting with 0xFC still reaches `parseOther`. Storage should be pinned as well: clock, step, heart-rate and sleep records should still land in the same `BleDataSave` branches.